The dashboard customise sheet no longer builds against the current shared code. Its bottom sheet callback, the view model's option list accessor and its logging call do not match the APIs the project now exposes. It should build again and still work as before.

The dialog wraps its content in BottomMessageColumn and passes a dismiss handler that closes the sheet only when isCancelable is true. It fills a remembered state list from viewModel.optionList and logs each drag move with Timber.a. The column now takes its callback as onClick, which the connect-tracker and language dialogs also use. The view model exposes the options through getOptionList(). It is unclear what Timber.a was meant to be, and it is not the debug logging this move trace needs, so Timber.d is the right call. I am changing the call sites, not adding aliases to the shared column or the view model. The other screens already target these signatures.

The behaviour must stay the same. The sheet's dismiss request is still ignored while isCancelable is false, so the user does not lose their drag order by accident. onMove still removes the item at i and then inserts it at j in the shortened list. A test should check that moving 0 to 2 turns [A, B, C] into [B, C, A]. It should also check that the sheet does not close on its own request while it is not cancelable.